When a coroutine calling OauthAccountRepository.request is cancelled, the cancellation is swallowed. It gets logged as an HTTP error and turned into null, so the caller keeps running as if the network returned nothing. Cancellation should propagate normally, while real failures still log and yield null.

Today `request` wraps the block in `runCatching` and maps every throwable in `getOrElse` to an `aiLogE` line plus a null return. `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-request, the caller gets null instead of stopping. It may then act on an "empty" result after its scope is gone, and the log shows a misleading "http request error". Structured concurrency depends on cancellation being rethrown.

The smallest fix keeps `runCatching` and rethrows the throwable in `getOrElse` when it is a `kotlinx.coroutines.CancellationException`, before logging. I choose that over a hand-written try/catch so the existing shape stays. One edge case: a `TimeoutCancellationException` from a `withTimeout` inside the block is also a `CancellationException`, so it will now propagate instead of becoming null. Callers relying on that probably need a look. The doc comment needs updating to say cancellation is excluded.

A test should cancel a caller whose block is suspended and check that the call throws rather than returning null and that nothing is logged. It should also check that an ordinary exception still gives null.